The accessors on MediaItem say one thing and hold another. The title sits behind getDuration(), the duration in milliseconds as text behind getPath(), the artist behind getGenre(), the album behind getArtist(), and the album id behind getAlbum(). Every caller has to know this mapping, and comments repeat it all over the place. Anyone reading or changing the player screens or list adapters can easily pick the wrong getter. I want each accessor name to match what it holds, so getTitle() returns the title and so on, with no change to what the app shows or stores.

Right now the audio player screen follows the shifted convention throughout. loadSongFromFile puts the retriever's duration into setPath, the album into setArtist and the artist into setGenre. It puts the title, or the file name without its last extension when the title is missing, into setDuration. The prefs writes read the title back with getDuration() and the artist with getGenre(). bindSongName shows getDuration(). The end-time text parses getPath() with Long.parseLong. The album art lookup passes getAlbum() to UriUtils.toUri. The Javadoc on songs spells out this mapping precisely because nobody could guess it from the names.

The cause sits in MediaItem itself. Its fields are named path, artist, album, genre and duration, but they hold duration, album, album id, artist and title. The fix I see is to rename those fields and their setters and getters to what they hold: duration, album, albumId, artist, title. Then every caller switches to the accessor that now carries the same value. The other option the code suggests is to keep the names and keep documenting the mapping in comments. That is where the confusion comes from, so I'd rather not. I also don't want to move data between fields, because then stored and displayed values could change. A pure rename keeps every value where it already is.

There is a collision to handle. MediaItem already has a private title field, separate from the one that really holds the title. I'll rename that old one to unusedTitle so the name title can belong to the real title. I still need to check whether anything reads or writes that old field under the title accessors. If something does, it now reaches the real title instead, and that would change behaviour. The four-string constructor and the long constructor also take arguments named after the old meanings, so their parameter names and assignments have to follow the new names. The writeToParcel and Parcel constructor pairs need a look too. They must keep reading and writing the same values in the same order, or parcelled items will come back scrambled.

Callers elsewhere move in step. The list adapters switch their title, subtitle and duration bindings and their fast-scroll label to getTitle(). The insertRecentVideo and insertRecentAudio calls pass the renamed getters in the same argument positions, so the database receives exactly what it did before. The SharedPreferences keys stay the same, and they still get the title, the artist and getId(), so the persisted data is unaffected. Any other code that builds MediaItems, such as cursor loaders or database reads that call the old setters, probably needs the same treatment. The compiler will flag getters that no longer exist. It will not flag a call that still compiles but now means something else, like getArtist() or getDuration(), which exist under both namings. Those I have to review by hand.

Edge cases carry over unchanged. A null or empty duration still leaves the end time alone. A non-numeric duration still makes parseLong throw NumberFormatException. An empty title still breaks charAt(0) in the fast-scroll label.

A test should load a song through loadSongFromFile, or build a MediaItem through the constructors. It should assert that getTitle(), getArtist(), getAlbum(), getAlbumId() and getDuration() return the matching metadata, including the file-name fallback for a missing title. It should also round-trip an item through a Parcel and compare every field, and check that the prefs and the recent-media rows match what they held before.